With the window set to link the series by 3-D cursor, a cursor placed with the Select tool on one series is not marked on the other series' views. Views in a viewing area should follow the window's linking mode (3-D cursor and linked stacking) and show its overlays. This matters for comparing series in space.

Right now, when ViewingArea lays out its series views, it calls refreshBorder and then updateOverlayFlags on each SeriesView. Nothing ties a view to the window's linking mode, so a 3-D cursor set on one view never reaches the overlays of the others. I want a public bindEvents on SeriesView that creates a ViewerEventBinder for this view once, passing multiImage, refreshes it, and then updates the overlay flags. ViewingArea calls bindEvents where it now calls updateOverlayFlags. Creating the binder lazily at layout time, and not in the constructor, probably matters because the binder's SyncListener needs the view already placed in its area. Layout runs again and again, so the null check keeps me from adding a second binder.

When a view is disposed, the binder has to be closed before removeViews. Otherwise a discarded view keeps listening. ViewingArea should now fire a Cursor3DMoveEvent in place of ImageStateUpdate. ImageNavigator must cope with a null strategy, because a SeriesIndexing stack has no transform. The test should switch to CURSOR_3D, press with SelectionTool on the axial view, and find a visible ViewerOverlay on the coronal view.